In the no-receipt list fragment, two local variable names say little. The second-title TextView is called `two`, and the page number sent with the list request is called `number`. Sibling receipt fragments are getting the same naming cleanup, so this fragment should match them. Behaviour must stay exactly the same: same labels, same hints, same request parameters and paging.

Right now the search dialog setup finds R.id.two_title, stores it in a local named `two`, and sets its text to "售前单号". The list loader copies mCurrentPage into a local `number`. When isRefresh is set, it resets `number` to "1" and clears mReceiptListAdapter, then sends `number` as the "PageNum" parameter next to "PageSize". Neither name tells a reader what it holds. In the sibling fragments I'm tidying, the same paging local is being renamed to `pageNum`, which matches the server key it is sent as. I'll do that here too, and rename the TextView to `twoTitle` to match its view id and the title role.

These are purely local renames inside two methods. Nothing outside those methods refers to them, so no signatures, fields or other callers need updating. I'll change every use together: the declaration, the refresh reassignment and the params.put call for the page number, and the declaration and setText call for the title. I'll keep the refresh branch's reset to "1" and the adapter clearing as they are. There's no logic to test. The check is that the file compiles and that a refresh still requests page 1 while load-more still sends mCurrentPage.